Picking a state from the state dropdown does not close the popup. The label text updates, and so does the selected state id, but the list stays open on screen and the user has to dismiss it by hand. Choosing a state, including the "Select State" placeholder, should close the popup that is currently showing, so the selection feels finished.

When a row is clicked, the item click handler calls statePopupWindow().dismiss(). It does this once before reading the text and again in each branch. Each call to statePopupWindow() builds a new PopupWindow with a new ListView and dismisses that fresh, never-shown window. The window the user is actually looking at is never touched, so it stays open. The extra calls also rebuild the list for no reason every time.

The handler needs a reference to the window that is really showing. I'll add a field, mPopupWindow, and set it inside statePopupWindow() right after the window is built. The click listener then calls mPopupWindow.dismiss(). I'm keeping the method's return value and signature as they are so callers don't change. I'll leave the repeated dismiss calls in the branches alone, since dismissing an already dismissed PopupWindow should be harmless.

If statePopupWindow() is called more than once, the field points at the most recent window. That is probably the one on screen, but callers still need a look to confirm. A test should click a row, both a real state and the placeholder, and check that the shown popup is no longer showing. It should also check that STATE_ID and the listener call behave as before.